The auth header interceptor reads the signed-in session through its own one-off lookup, while other session consumers read the repository's stored session stream. Requests should carry the bearer token from that same stored session, so every consumer agrees on the session state.

Today `AuthHeaderInterceptor` calls `currentSession()` on `userSessionManager` inside `runBlocking`. If that returns a session, the interceptor adds the `Authorization: Bearer` header; if it returns null, it adds no headers at all. Other session consumers, such as the profile use case, take `sessionFlow.first()` from `SessionRepository`. I want the interceptor reading from that same place, so I'll swap the call for `sessionFlow.first()` and import `kotlinx.coroutines.flow.first`. I'm not wrapping `currentSession()` in something new, because that would keep two paths to the session alive.

The blocking call and the null check stay as they are. One risk is that `first()` suspends until the flow emits, so it blocks the OkHttp thread until then. That only works if `sessionFlow` emits the stored value, or null, promptly on collection. I still need to confirm that. A test should check two things: with a stored session, the request carries the bearer token; with no session, none of these headers are added.